Reading stored preferences fails to build because the value-case switch calls an enum-ordinal helper under a name that the shared helper doesn't use. Other callers use separate helpers. I want one shared ordinal helper used everywhere, so preference reads compile and decode every value type correctly.

In the read loop, each entry's PreferenceValue gives getValueCase() as a plain int. That int is ordinal + 1, with 0 meaning null. A case of 0 is turned into -1 and throws CorruptedDataException. Any other case goes through EnumOrdinals.ordinalOf into ValueCaseMappings.`$EnumSwitchMapping$0` to choose the preferences.set branch. The shared helper names that method ordinal, not ordinalOf. TaskHolder has the same ordinalOf call, and MultiRoleHolder uses a separate UnboxedEnums.ordinal. So I am renaming the call to EnumOrdinals.ordinal rather than adding an ordinalOf alias, which would keep two names for one operation.

The zero guard has to stay ahead of the lookup. ordinal(0) returns -1, and that would index the mapping array out of bounds. The mapping order is not identity: the integer and double cases land on different branch numbers. A test should therefore round-trip each value type, including the integer and double cases, and check that a value case of 0 raises "Value case is null.". The other callers still need a look to confirm they all use the shared helper.